The Robolectric UI tests each carry their own copy of the same setup boilerplate. DeviceScreensTest, CommandTest, AuthorizationTest and UnlockTest all repeat the same pieces. One is granting the BLE and location permissions, turning on the BLE feature and setting the location mode. Another is a helper that drives the main looper with a moving clock until a condition holds. A third is a helper that waits for the next started activity of a given class. The login and device-state resets are repeated too. The copies are already drifting apart. The shared setup should live in one place so that a fix to a wait or a permission list reaches every test at once.

In DeviceScreensTest, bleReady clears DataManager's macMap. It then grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and both location permissions through shadowOf(app), turns on FEATURE_BLUETOOTH_LE on the shadow package manager, and puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. clockWait loops until done holds. It idles the main looper 50 ms at a time, sleeps 10 ms between steps, and fails after 30 seconds of wall time with the latest toast in the message. started(cls) uses clockWait to pull from nextStartedActivity until it finds an intent whose component class matches. The other test classes carry near-copies of this. CommandTest's waitFor also has a fake-time limit. Some classes add CAMERA to the permission list, and their resets clear different maps: aesKeyMap, signatureMap.

I am moving the shared helpers onto the existing Servers object, which already has waitFor. Servers.bleReady takes extra permissions as varargs, so CommandTest and AuthorizationTest can pass CAMERA while DeviceScreensTest passes nothing. Servers.clockWait takes optional limits with named arguments. That lets CommandTest's fake-time cap fit, and DeviceScreensTest calls it with done = done. Servers.started replaces the private started. I am also adding Servers.resetDeviceState and Servers.login(user) for the @Before blocks in the other classes. The alternative is a common base class, but composition through the existing object is lighter and keeps each test's @Before readable.

In DeviceScreensTest, bleReady stays as a thin wrapper. It still clears macMap itself and then calls Servers.bleReady(). clockWait becomes a one-line delegate so existing call sites keep working. The private started goes away, and its three call sites in the CAMERA,33 flow (CommendContainerActivity, CommendActivity, VideoRectActivity) call Servers.started directly. Each file drops the imports it no longer needs: Intent, PackageManager, Settings, TimeUnit, LoginActivity, and in places CheckBox or DataManager. I need to check in each file that nothing else still uses them. One edge case is resetDeviceState: it has to cover the union of what the classes cleared, meaning privacy, isSignature, AESKey, macMap, aesKeyMap and signatureMap. Clearing more than CommandTest used to clear should be harmless, but I should check. Another is the shared clockWait: its default wall and fake limits must not be tighter than what each caller relied on before.

No new tests are needed. The refactor is proven if the existing suites pass unchanged. The CAMERA,33 live-video path in DeviceScreensTest is the key one: it must still find each started activity in order and still assert the lock's last received frame and the VideoRectActivity extras.